The ViewBinding classes, including the one for SecretCard, look up and cast their views through a helper class `c_2` in package `d.b`, calling methods named only `a` and `b`. The names say nothing about what the calls do, so the binding code is hard to read and review. The goal is for every binding class to use ButterKnife's own required-view lookup and cast helpers instead. Each binding should stay the same: same view IDs, same field descriptions, same target types.

In `SecretCard_ViewBinding` the constructor calls `super(target, source)`. It then binds `secretLayout`, `secretSpin`, `badgeSecret` and `highlightFrame`, and it checks `secretQuestion` without storing it. Each binding has the form `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. From the arguments, `b` probably finds a required view and reports the field description if it is missing, and `a` casts it to the expected type. The class name and the single-letter methods are unclear, and a reader cannot tell this without opening `d.b`. Other binding classes depend on the same helper.

I plan to change the import to `butterknife.internal.Utils`. Each `c_2.b` becomes `Utils.findRequiredView` and each `c_2.a` becomes `Utils.castView`, with the arguments passed through in the same order. I could also inline the lookups as plain `findViewById` calls with casts, or rename `c_2`. Neither fits as well as the library helpers. ButterKnife's generated bindings already use these helpers, they take exactly these argument lists, and they keep the error messages the field descriptions provide. The `secretQuestion` call must stay a bare call with no assignment, so the required-view check still happens.

Other binding classes need the same change. These include `MainScreenActivity_ViewBinding` and several adapter ViewHolder bindings. In `FilterSuitesAdapter` and `HintsAdapter`, fields declared as plain `View` (`badgeNew`, `gradient` and others) use only the bare lookup with no cast, and they must stay that way. Once nothing references `c_2`, it may be possible to delete it, but that still needs checking. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing required view fails with a message that names its field description.